Helper logic that runs a started service until it stops itself currently lives privately inside the services test and builds the service on its own. New tests need it too: an activity test that waits for the service the activity kicks off, and a launcher-style run that starts whatever services the activity requested, with their intents. The helper should be shared and accept a service the caller has already built.

Right now ServicesTest has a private runUntilStopped that takes a service class and builds it with Robolectric.buildService(...).create().get(). It then loops until shadowOf(service).isStoppedBySelf(), idling the main looper and sleeping 20 ms each pass. It fails with "<name> did not stop" once 30 seconds pass. Because it builds the service itself, a caller can't pass the intent the activity actually started, and it can't drive startCommand. So the launcher run, which has to replay getNextStartedService intents, can't use it. I'll move it into TestApps, which already collects shared test helpers, and have it take a Service instance. Callers then build the service however they need.

I'll keep the deadline, the message based on the class's simple name, and the idle/sleep loop. I'll add one more main-looper idle after the stop is seen, so work the service posted as it finished gets run before assertions. MainActivityTest checks the progress dialog has closed right after this returns, which depends on that. ServicesTest drops its copy and its Service and Looper imports and builds each service inline. The existing service tests should still pass unchanged.